The tickets screen needs to observe which ticket's auto-renew sheet is open. Today TicketsActivity keeps that choice only as a Compose mutable state. The screen code collects flows, not Compose state, so it cannot follow the selection as it changes. The selection should be exposed as an observable flow that stays in sync with the state.

Right now selectedTicket is a mutableStateOf<Ticket?> on TicketsActivity. It is null while the sheet is closed and holds the chosen ticket while it is open. The screen reads the view model's loading flag and ticket list as StateFlows. For those, I'm also adding small helper functions that expose loadingState and tickets under the screen's names. The selected ticket has no flow form, so the screen can't collect it the same way. I don't want to replace the mutable state with a MutableStateFlow. Existing writers set selectedTicket.value, and other code probably reads it as Compose state. I'd rather derive a flow from it.

I'll wrap the state in snapshotFlow and turn it into a StateFlow with stateIn. It runs on lifecycleScope, starts Eagerly, and its initial value is the current selectedTicket.value, so a collector sees the right ticket at once. I make it lazy so nothing is set up until the screen first asks for it. A test should check two things. First, setting and clearing selectedTicket updates the flow's value, including back to null. Second, the first value matches whatever was already selected.